At startup the main window is not placed in a window group. Its window group and its parent stay unset, so a test has to bind it by hand before its menu items are used. The event loop also never flushes the surfaces the renderer has made ready for the main window, so nothing is drawn. After start, the main window should sit in its group as that group's child. Menu items such as the control surface guide, fullscreen and quit should then work without extra setup, and surfaces should be flushed as events run.

Right now `openMainWindow` builds the node through `FloatWindowDescriptor` and shows it in a new `EventDispatcher`, but nothing assigns a group. That is why the existing test calls `window.bind(new Group(), 0)` itself. I want a small container type whose add method sets the window's `windowGroup` and binds the window to itself at the next index, so that the group and the parent are the same object. `openMainWindow` adds the window to a fresh group before showing it. `run()` also needs to flush the main window's dispatcher after each event's end-of-event tasks, which means `FloatWindowNode` has to expose its dispatcher through `getWindow()`. Since the dispatcher now flushes whatever the renderer has made ready, the `EventDispatcherTest` cases need reworking around that, without the manual enqueue and markReady calls for the ready surface.

The tests should pin down a few things. With no manual bind, `getWindowGroup()` must be the same object as `getParent()`. The guide item should open the "control_surface_guide" page, fullscreen should take effect, and quit should stop the loop before any later event runs. A second test should post two events with a ready surface on the main window and check that it is flushed exactly once, not once per pass.